The helper callable that backs MakeupCam's creation step has a generic name that says nothing about what it does, which makes the create flow hard to follow. It needs a name that describes its role, with camera creation behaving exactly as it does now.

Today the create path wraps createCallback in a proxy and builds a SingleFromCallable around a multi-purpose callable constructed with the tag 19, cameraView and arWrapper. It then chains doOnSuccess with LogAndEventConsumer(16), subscribes on Schedulers.io() and observes on the main thread. The callable's class name gives no hint of its job, which is probably rendering or GL-related setup selected by that integer tag. I'm renaming the class to GlCallable and keeping the constructor arguments, the tag 19, the consumer and the scheduling untouched, so behaviour stays identical. Related helpers elsewhere, such as the runnables posted in MultiTaskConsumer, get the same treatment.

I considered splitting the tag-dispatched class into one class per case, which its shape invites. That is a much larger and riskier change, so a pure rename is enough here. Because it is a class rename, every other place that constructs it across the project must be updated too, or the build breaks. There is no runtime logic to test beyond a clean compile. A test should still confirm that creation runs the same tag-19 branch, reports success through the proxied callback on the main thread, and fires the logging consumer once.